On both the phone and the TV box, the main frame and its screens sit on Material's near-white default background, so the screens' light texts stand on a light ground. The frame should draw on the app palette's dark ground so content stays readable, and tests should check the colour actually drawn.

The phone frame's Scaffold and the TV box frame use Material's default scheme rather than the app palette. So the window's ground comes out near-white, and the screens' light texts sit on it. I plan to wrap each frame in MaterialTheme with the palette's Material colours. On the phone, the Scaffold also gets the dynamic background and content colour, and the bottom bar gets the palette's surface colour. On the TV box, a Surface gets the scheme's background. The existing screen tests only inspect semantics, so they cannot catch a wrong colour.

In the shared base test class I am adding a helper that draws the activity's decor view into an ARGB_8888 bitmap of its width and height and returns the pixel at x, y. This relies on Robolectric drawing natively, which probably needs native graphics enabled. The tests should pin down that a pixel at the left edge equals the palette background. On the phone that pixel is left of a row header, and on the TV box it is at half height on the sign-in screen. That keeps the check off text and focus highlights.